Several names in the shared helper class and the activity are hard to read or misleading. The number-drawing helper has misspelled parameter names. The dialog that asks the player to spend coins on a weapon upgrade is named as if it were a generic system menu. The activity's first-launch flag is just called `one`. Rename these so the code says what it means. Nothing the player sees may change, and saved progress from earlier installs must still load exactly as before.

DrawNumImage draws a number right to left in fixed-width cells, but its parameters are spelled Numlenth and CharHight, and the Javadoc and the worked example in its comment repeat those spellings. I'll correct them to Numlength and CharHeight everywhere in the method, including the comment. This is purely a local rename and the drawing arithmetic stays identical. systemMenu builds an AlertDialog asking whether to spend the given price to buy. ZhuangBei calls it with pistol, machine-gun and shotgun upgrade prices plus "金币", so upgradeMenu describes it better. Every call site in ZhuangBei needs the new name, and I should search the project for any other callers.

MID's int `one` is set from the "one" preference at startup. When it is 0, UI.read grants 3 grenades, then sets it to 1 and saves it. Tools also sets and saves it on exit. The field means "has launched before", so I'll rename it to launchedBefore in MID, UI.read and the exit path here. The preference key "one" must stay exactly as it is. Renaming the key would make existing players look like first-time users, who would then get their grenade count reset to 3. I'm renaming the Java identifier only.

While I'm at it, the test javadocs carry stray "Job N:" prefixes that I'll drop. The tests also refer to the preferences-name constant, which needs to follow its rename in CunChu. Nothing should change behaviour. The saved-progress test, which seeds "one"=1 along with coins, grenades and a pistol grade and then checks they come back, is the one that guards the key staying stable. The other tests simply need to keep compiling and passing.